startOverlay() can hang forever. Below Android Q, when the stored background-location value already equals ALL_GRANTED, or when the overlay permission is denied, nothing completes it. Errors from the permission request are also ignored. Callers need it to always finish, with either completion or an error.

startOverlay() returns onStartEvent. Right now only one path completes it: inside onOverlayPermissionResult, when the background location step starts and backgroundLocationPermission.stream emits. The existing comment says it outright: below Android Q, or when the stored value already equals ALL_GRANTED, nothing in this class completes it. Anyone waiting on the Completable in those cases waits forever. The outer branch has no else either, so the path where that condition is false also leaves it open. That is probably the denied-overlay case. Also, the subscribe callback on permissionService.requestPermissions throws away its error argument, so a failed request is silently treated as a non-grant.

I'll add an else to each of the two conditions so onStartEvent.onComplete() runs whenever the background location step is skipped. I'll also check the error in the subscribe callback, pass it to emitter.onError, and return early. I'm not adding a separate timeout, because every branch can now finish deterministically. The comment on startOverlay needs updating to match.

Tests should cover each branch: pre-Q, already ALL_GRANTED, overlay denied, and the background stream emitting. Each should see startOverlay() complete. A failing requestPermissions should surface as an error.